When the module event finish screen opens, its title does not get the styling it should. The screen asks for its title treatment using a deferred action id that probably belongs to a different screen, so it probably crashes or mis-styles the title. The title should instead show a top-to-bottom colour gradient, as another screen's title already does, using this screen's own start and end colours.

ModuleEventFinishActivity posts ActivityRunnable(this, 1) on tvTitle once the layout is set. ActivityRunnable picks its work by id and casts `target` to whatever activity that case expects. Id 1 was not written for this screen, so the cast probably fails or the wrong work runs. Case 19 already paints a vertical gradient on a title. I can't just post 19, though, because that case probably casts the target to its own activity type. So I'll add case 28, the next free id, and update the doc comment so the valid range reads 0 to 28. The new case casts `target` to ModuleEventFinishActivity, reads `tvTitle` and its height, and sets a LinearGradient from (0,0) to (0,height) with CLAMP. The colours come from module_event_finish_title_start_color and module_event_finish_title_end_color. It then calls invalidate() so the title redraws.

Posting matters because getHeight() is 0 before layout. A zero-height gradient would just flatten to one colour instead of failing. Other things have to change too. The activity must post id 28 instead of 1. Both colour resources must exist. tvTitle must be reachable from this class. A test should open the screen and confirm there is no ClassCastException. It should also check that after the post runs, the title's paint holds a LinearGradient shader whose end point matches the view's height.